The field tests (dismantle, move, replant, plant, speed-up, crop too dear) tap the field at 510,150 after panning the map. That spot now lies under the village's right-hand entries, and under the guild fight's while its window is open. So the taps miss the field and the tests break. They should reach the field reliably again.

Each field test replays start.txt and pans the map with three drags so that tile 10,11 stands at 510,150. Then it taps there to open the field's carousel. The village's right-hand entry buttons now cover that region, and the guild fight's do too while its window is open. The tap lands on the entry and never reaches the map, so the carousel never opens. Moving the entries would change the game for a test's sake. I would rather add one more drag, 300,200 to 300,300, on open ground. It pushes the map 100 down, so the field sits at 510,250, below those entries.

Every coordinate tied to the field after the pan shifts by 100 in y. The carousel taps become 450,250 and 570,250, the dismantle confirm 510,190, and the move drag 510,250 to 560,280. The hand touches in BuildingMoveTest go to 420,220. Assertions move the same way, with CarouselView at 430,170 and 400,140 and the ReplantTest label at 518,207. Taps on the top bar, such as 50,50, 110,50, 160,50 and 440,60, probably belong to screen-fixed UI and stay as they are. The same comment goes in each test to explain the extra drag.